The onPause handlers that save the quiz score copy correctefforts and totalefforts into throwaway locals before writing them to the shared preferences. This clutters every quiz screen. The aim is to write the fields directly, with the stored keys and behaviour unchanged.

In WhatsTheTimefr's onPause, correctefforts and totalefforts are copied into temp1 and temp2. Those locals are then passed to editor.putInt under "tempcorrectefforts" and "temptotalefforts". Nothing sits between the copy and the write that could change the fields: the isFinishing branch only writes roundOfPlay. So the locals add nothing, since they are plain int copies read once. I will pass the fields straight to putInt. The key strings, the isFinishing handling of roundOfPlay and the synchronous commit stay exactly as they are.

The same pattern recurs across the French quiz screens under names like x/y, a/b, tempcorrectefforts/temptotalefforts, and a version that also puts the key strings in str/str1. I'm cleaning those up in the same pass so they all read alike. I'm keeping the literal keys rather than pulling them into a shared constant. The screens probably rely on sharing those exact names, and keeping the literals keeps this a pure tidy-up. A test should check that after pausing, both keys hold the current counters and that roundOfPlay is 0 only when the activity is finishing.